The navigation graph state has fallen out of step with the destinations factory and the screen-type lookup it depends on, so building the initial graph and refreshing screens in place break. Both paths should work again and behave exactly as they do now.

NavigationGraphState calls destinationsFactory.create twice, once for the initial screens and once when screens are refreshed. Both calls pass the list as a named argument, screensList. The refresh path also collects screen types with screens.map(::screenType) so it can remove older copies before adding the new ones. The factory's list parameter is probably being renamed to screens, and screenType probably becomes an extension on ReservationModifiersScreenFragment. If so, the named argument and the bare function reference no longer resolve.

I'll change both named arguments to screens and use screens.map { it.screenType() }. A qualified reference would also work, but the lambda reads more plainly. The behaviour should stay the same: the types are worked out, each one goes through removeScreen, and then the destinations are rebuilt. Other callers of the factory or of screenType still need a check. A test should confirm that the initial graph holds every initial screen, and that a refresh replaces existing screen destinations without duplicating them.